The WebDAV storage screen no longer builds against the reworked server-info and activity code, and it is being moved to SDK 34. Its file list should be listed again after the device rotates. The upload confirmation dialog should still show the server's display name in its caption. Other callers, such as the login screen, need the same switch to the current server-info and credential accessors.

In its setup code, the file list hands its CustomFileListView to the activity through addFileListView. The upload handler builds the ConfirmDialog caption from documentmanager_sendWebdavCaption, filled with serverInfo.account.name. The server-info object now exposes its name and url under info rather than account. Login moves to info.url, info.name, loadCredentials and saveCredentials. So this file has to read info.name as well. The caption text itself does not change. Only the field it reads moves.

The activity now has a method that takes a CustomFileListView and adds an orientation listener, which calls refresh() on that list. I pass the list there instead of building an OrientationListener here through addListener. That keeps the "re-list after rotation" rule in one place, so the other storage views can share it. One thing to check: the listener keeps a reference to the list view. If a WebdavFileList is built more than once, listeners could pile up, so the activity's listener handling still needs a look. Other callers of the old activity method probably need the same update. A test should rotate while a folder is open and check that the list is refreshed. It should also open the upload dialog and check that the server name appears in the caption.